When the download goal cannot write the local file, for example because the object key points into a folder the working directory lacks, the IOException is swallowed and the build treats the object as downloaded. Such a failure should stop the build with a clear message naming the file. The streams should also always be closed.

Right now S3DownloaderMojo opens the object's content stream and a FileOutputStream named after the key, then calls writeFile. The IOException catch block is empty. So if the FileOutputStream constructor fails, say because the key contains '/' and that subdirectory doesn't exist, the goal reports nothing and the build looks successful. Neither stream is ever closed either, on success or on failure, so the S3 connection and the file handle leak. I'll put both streams in a try-with-resources inside the existing try. That way the AmazonClientException handling stays as it is and both resources close however writeFile ends. I won't create missing parent directories on the fly, because a loud failure is what's being asked for.

The IOException catch will throw MojoExecutionException with "Failed to write " + name and keep the cause. Close failures are IOExceptions too, so they'll surface the same way. I'll extend the test to put an object under a folder-prefixed key and assert exactly that message.